The order detail screen's ticket code uses confusing parameter and local names. In updateMicroTickets the ticket's view is called `ticket` and the ticket model is called `passenger`. The enabled flag is just `y`, the list of controls is `view`, the loop variable in onLoadTicketInfo is `k`, webPageOpen takes `urls` for a single URL, and viewExternalPdf takes a bare `str` that is really a reservation id. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this code drives barcode, PDF and print controls on real tickets.

Right now updateMicroTickets(ticket: View, passenger: HistoryTicketModel) names the view "ticket" and the ticket model "passenger". So in the body, `ticket.layBarcode1` refers to a layout and `passenger.reserveID` refers to the ticket's reservation. Further down, a list of five controls sits in a variable called `view`, and the flag that decides whether they are enabled is `y`. The method sets a default BarcodeParam tag on each of the three barcode layouts, pulls barcode params from the presenter, and then enables or dims the PDF, web-PDF and barcode controls. The deciding condition is whether presenter.ticketValidation.status is VALID or NO_INTERNET. None of that logic is wrong; the names just hide it.

The naming I want is: the view becomes `ticketView` and the model becomes `ticket`, since it is a HistoryTicketModel. The control list becomes `controls` and the flag becomes `enabled`. That makes the alpha mapping read clearly: `when(enabled)` gives 1f when true and 0.6f otherwise. I am keeping the `var` declarations and the if-assignment as they are and not folding them into a single expression. This is a naming pass, and restructuring would mix concerns.

In onLoadTicketInfo the loop variable `k` becomes `orderTicket`. The method already has a parameter named `ticket`, so the new name keeps the two apart: `ticket` is the one being loaded and `orderTicket` is the element of the sorted order list. It is passed into updateMicroTickets, whose own parameter is now also called `ticket`. That is fine because they are separate scopes. I have to make sure nothing inside updateMicroTickets still refers to the old `passenger` name. I also have to check that no lambda inside it shadows `ticket` in a way that changes meaning. The forEachIndexed lambdas use `index` and `view`, and the later loop uses `it`, so there is no clash.

webPageOpen(urls) becomes webPageOpen(url), and viewExternalPdf(str) becomes viewExternalPdf(ticketReserveId). The second name fits its use: it builds the mypdf/<id>.pdf path and is passed to presenter.getPdfBlank. webPageOpen is internal, so anything calling it with a named argument `urls =` would break. Before finishing I need to search the project for named-argument calls to webPageOpen and updateMicroTickets. If the project uses named arguments anywhere, those call sites need the new names. viewExternalPdf is private, so only this class matters for it.

One subtlety is that updateMicroTickets uses synthetic view accessors such as `ticketView.layBarcode1`. The rename only changes the receiver, and the synthetic properties resolve on any View receiver the same way. Likewise, `view` remains the lambda parameter name inside the tagging loop. Before the rename it shadowed nothing relevant, because the outer `view` list was declared afterwards. Renaming that list to `controls` removes any reader confusion between the two.

Testing is mainly about regressions, since behaviour is unchanged. A check should confirm two things. First, with VALID or NO_INTERNET status all five controls are enabled at alpha 1. Second, with any other status they are disabled at 0.6. It should also confirm that each barcode layout's tag carries the ticket's reserveID, and that onLoadTicketInfo still updates the right view for back tickets, offset by the forward count. A clean compile plus that check is enough.